The text style type is still called `c56` everywhere: in `BackgroundTextMeasurer`, the composable wrappers, button and screen lambdas, and theme getters such as `getBodyStrong()` and `getLabelColumn()`. The name says nothing about what the type holds, so signatures and fields are hard to read. It should be called `TypeStyle` across the project, with no change in behaviour.

In `BackgroundTextMeasurer`, the `constraints` field holds a `c56`, and so do the constructor parameter and the local `textStyle` in `run()`. `qh1.P(textStyle, layoutDirection)` also returns a `c56`, and that result goes into `new ac(...)` together with the text, the density, the font family resolver and an `EmptyList` passed for both list slots. The same opaque name sits on fields and parameters in `ComposeLambdaWrapper`, `ScreenLambda`, `ActionButton` and `AppHelpers.AmountLine`, and on locals that read theme styles. The type is clearly a text style, so the fix is to rename the type itself rather than add an alias or wrapper, which would leave two names for one thing.

This is a type rename only. Logic, argument order and field names stay as they are, including the misleading field name `constraints` in `BackgroundTextMeasurer`, which I leave for a separate change. The rename has to reach every user, so I need to check the declaration, the return type of `qh1.P`, the constructor of `ac`, the return types of the theme getters and the signatures of `g46.b` and `TextUtils.MiqdarText`. If anything still refers to `c56`, the build breaks. A clean compile is the main check. An existing measurement or render test should keep passing unchanged.